The confirm dialog's static show helper takes a title string along with the message, but the title is dropped: the dialog appears with only the message and no heading. Callers that build titles at runtime, rather than from resources, have no way to get a title onto the dialog today. Passing a title to this helper should display it as the dialog's title, and it should still display after the fragment is recreated. Calls that pass a null title should keep showing no title, as they do now.

Right now the helper that takes a FragmentActivity, a title and a message calls newInstance(message) and shows the fragment. The title parameter is never used. In onCreate the fragment reads only the hint id, the hint string and a title resource id from its arguments. So the only way to get a title is through mTitleId, and the string overload has nothing to carry its title. That is the whole cause.

The fragment already keeps its state in the arguments Bundle, which survives recreation, so I follow that pattern rather than setting a field on the instance. I add an EXTRA_TITLE_STRING key and put the title into fragment.getArguments() before show. onCreate reads it into mTitleString, and onCreateDialog calls builder.setTitle(mTitleString) when it is non-null. This relies on newInstance(message) always attaching a Bundle, which it probably does since onCreate already reads from getArguments(); I still need to check that. A null title is never passed to setTitle, so those calls keep showing no title.

There is one edge case. If both a title resource id and a title string are present, the string check comes after the id check, so the string wins. No current path seems to set both, but a test should still pin down three things: the title string shows up as the dialog title, it is still there after a configuration change, and a null title leaves the dialog without a title. The class comment should also say that the arguments come from show as well as from the newInstance overloads.